Deleting a downloaded customer on a synchronized entity does not work as it should today. The row vanishes locally at once, the server is never asked to replay the delete, and cancelling pending operations cannot bring the row back. Deleting a row that came from the server should leave the row in place as a pending delete until the server has replayed it. Submitting should queue a delete operation for it, and cancelling should restore the row as downloaded. Rows created locally and not yet submitted can still be removed straight away.

Right now EntityDelegate.update makes a row pending only on its first change. It copies the row into the original-state table, sets pending and sets pendingChange to 'U', and every change bumps replayCounter through count. delete has no such path. It always calls super.delete and then clears the original-state copy, so a downloaded row is simply gone. Nothing is queued for the server and cancelPendingOperations has nothing to restore. I want a delete of a downloaded row to follow the update path, so I'm pulling the original-state copy, the pending flag and the counting into a shared change(entity, change) helper. update calls it with 'U'. delete calls it with 'D' and then super.update, so the row stays. A delete must overwrite an earlier 'U' on an already pending row, because the last intent wins, but an update must never overwrite 'D'. Rows whose pendingChange is 'C' still take the old path, removed outright along with their original-state row, since the server has never seen them. The submitPending doc has to list delete next to create and update. I still need to check that its component and operation naming really produces "delete" from 'D'.

The test extends the existing scenario with a second downloaded customer, Cy, which is then deleted. After submitting I expect three CustomerRbs replays: the create of Ann, the update of Bob and the new delete. Exactly one of them has operation "delete". After cancelling, names() should return both Bo and Cy, which pins down that the delete really was reversible.